The AI history screen lists speeches made on the service as well as chats, and each speech can be played in a sheet, pinned and deleted. The screen's tests cover only chats, though: opening, ordering and pinning them. Nothing checks that a speech made on the service appears when the history opens, that listening to it marks it as opened, or that pinning and deleting it work. Speech entries could break without any test failing. I want test coverage for the speech path through the history screen, and the test class description should say it covers speeches too.

The history screen test class signs in, creates chats through the chat screen, and checks their order in the history, including how pinning moves a chat to the top and unpinning restores time order. Its doc comment describes it as covering only chats held in the app's database. Speeches appear in the same history but have no test here, so I am adding one test method and widening the class comment to mention speeches.

To create a speech, I could drive the app's speech screen. That would mix a second screen into a history test. Instead, the test posts directly to the stub server's speech endpoint with the bearer token from `ScreenHost.signIn`, sending JSON with the text and a character id, and asserts a 200 before opening the history. This keeps the test on what the history shows. The service probably only makes speeches for an account with a purchase on record, so before the request I go through the app's own `SendPurchase` use case with the stub's paid token. I resolve `BillingRepository` from Koin first, probably so it is created and wired before the purchase is sent. I reach Koin through `GlobalContext.get()` and call the suspend use case inside `runBlocking`. Both need new imports, along with `first` for reading a flow.

The steps after that follow the visible labels. I wait for "Good morning" to appear, click "Listen", and wait for "Close" to show that the play sheet is up. Playing should mark the speech as opened, so I read `SpeechRepository.voicesFlow()` once with `first()` and wait until the single speech has `alreadyOpened` set. Using `single()` also checks that exactly one speech exists, so a duplicate from a repeated sync would fail the test. Then I close the sheet, click "Pin", and wait for "Unpin" to appear. Last, I click "Delete" and wait for the "No chats yet" empty state, since the history has no chats in this test.

The test should establish that a speech fetched from the service shows on first open without any chat activity, that the play sheet opens and records the opened state in the repository, and that pin and delete act on speech rows just as they do on chats. Every check after the speech request uses `ScreenHost.waitFor`, because loading and state changes are asynchronous.